In the org selector tree queries, filtering by an org attribute such as QA^region with a value that no org carries returns every org instead of none. A filter that matches nothing should narrow the tree to nothing, not silently turn itself off.

Right now filterByIds only filters when BeanUtils.isNotEmpty(ids). Otherwise it hands back partyEntityList unchanged. That makes an empty id list behave exactly like having no list at all. The caller probably builds an empty list when the attribute filter matches no org, and passes null when no attribute filter is given. If so, "nothing matched" collapses into "don't filter". I still need to check the callers to confirm that no-filter really reaches this method as null and not as an empty list. Otherwise this change would start emptying unfiltered trees.

I prefer to tell null apart from empty right here, by testing ids != null, rather than adding an early return in each caller. With an empty list the loop still runs, so nodes with a null parent are kept, as they are for any list. I'll update the else comment to say this. The test should post QA^region 'west' with orgId o1 to findTreeDataByAll and expect no org ids back. The existing 'east' case should keep returning o2 with parentId "0".